Screenshots can come out garbled on devices where the logical screen size differs from the backbuffer size, such as HiDPI displays. The pixel data is read at one size but stored in an image of another. The native image memory also leaks if writing the PNG fails. Screenshots should be correct and cleanup reliable.

The screenshot method reads framebuffer pixels using Gdx.graphics.getWidth() and getHeight(). It then allocates a Pixmap sized by getBackBufferWidth() and getBackBufferHeight() and copies pixels.length bytes into it. When the logical and backbuffer sizes differ, the byte array and the pixmap disagree. The copy then either overruns the pixmap buffer or leaves it partly filled, with rows at the wrong stride. Reading the framebuffer at the backbuffer dimensions makes the read, the allocation and the copy length agree. This is the right fix rather than switching the pixmap to logical size, because glReadPixels works in backbuffer pixels.

The second problem is cleanup. pixmap.dispose() runs only if PixmapIO.writePNG returns normally. A failed write to /sdcard throws first and the native memory is never freed. Wrapping the write in try/finally disposes the pixmap either way while still letting the exception reach the caller. A test should check that the PNG dimensions equal the backbuffer size on a scaled display and that the pixmap is disposed when the write throws.